When the gun fire plan STC poller fails while applying a change set, because the controller or the local track lookup throws, that change set is skipped for good. Fire plan updates should not be lost this way; a failed batch should be retried on the next poll. Resets should also behave consistently with polling.

Right now the poll loop fetches a FirePlanChangeSet with getFirePlansSince(lastToken) and immediately stores its token in lastToken. Only after that does it call gunFirePlanController.modelUpdatedFromStc with the local track's volatile id. If that call throws, or if trackService.getLocalTrack() fails, the exception is logged, but the token has already moved past those changes. They are never requested again, so the local model silently diverges from STC. The fix is to assign lastToken only after modelUpdatedFromStc returns. A failure then leaves the token unchanged and the same change set is refetched on the next cycle. The trade-off is that the controller may see a partially applied set twice, so it probably needs to tolerate reapplication. That is worth checking.

reset() writes lastToken without any locking. The poll body appears to run under fireSupportServiceLock, though I still need to confirm that. Wrapping the reset in the same lock keeps it from interleaving with a poll that is about to overwrite the token. A test should make the controller throw once and assert that the next poll requests the same token.